The registration and find-password screens name the same things differently: the captcha button, the handlers, the click listeners, and the phone and password fields all vary from class to class. The helper listener classes reference fields that don't line up with the activities. Names should be consistent across these flows so the code compiles and reads cleanly.

In RegisterFirstActivity the captcha button is called getCodeButton. RegisterActivity uses the same name, while FindPasswordSecondActivity calls its button sendCodeButton. The handler is built as RegisterSmsHandler. checkCaptchaCode is private, yet RegisterFirstSubmitListener, which is a separate class, calls activity.checkCaptchaCode with activity.phoneNumber and activity.captchaCode. The activity's mobile and identifyCode are package-private String fields on the activity already. Right now the listeners expect phoneNumber, captchaCode, phoneInput and similar names, and these probably don't exist, so the two sides disagree.

I want the activity's existing names (mobile, identifyCode, phoneEdit) to be the source of truth and the listeners to follow them. The other option is renaming the activity fields, which would touch more code. The button becomes sendCaptchaButton in every activity. The handler becomes RegisterFirstCaptchaHandler, matching FindPasswordSecondCaptchaHandler. checkCaptchaCode drops private so the package-level listener can reach it, the same way submitCaptchaCode does. Whether the handler class exists under the new name, and whether the other listeners' field references resolve, still needs a look. The main check is that the project builds and that the register flow still posts with the REGISTER type.